Aggregating a mapping result into same groups changes the caller's data. The strong-object propagation squares the confidences stored in the correspondences themselves. After the aggregation, the original mapping result carries altered confidences, and later operators or queries on it see wrong values. Aggregation should leave its input untouched.

In the aggregation loop, each pass reads `equivMap.correspondences.get(id).confidence` and compares it against the `confidence` threshold. On every inverse round it writes `conf*conf` back into that same correspondence object. Squaring is only meant to weaken weak links for the following rounds inside this grouping. Because it writes through to `equivMap`, the squaring is a side effect on the mapping result the caller passed in. The variable probably still holds that result afterwards, so exports, attribute computations and set operations on it would see degraded confidences.

Copying the whole map first would also avoid this, but it costs memory for large results. Instead I keep a local `HashMap<CorrespondenceIds, Float>` of squared values. On each read I use the squared value if one exists and otherwise fall back to the stored confidence. Each later inverse round squares the already-squared value, so repeated squaring across rounds behaves as before.

A test should aggregate a mapping whose confidences are below 1. It should check that the resulting same groups are unchanged. It should also check that reading the original mapping result afterwards still returns the unsquared confidences.